The rename-device dialog's confirm listener still calls the activity's old static dialog helpers and its old handler field. The activity is moving to different member names, so this listener must follow. Its behaviour must stay the same: empty input keeps the dialog open, and a valid name reaches the handler.

Today the listener checks the untrimmed input against the empty string. When the input is empty, it calls MainActivity.keepDialogOpen on renameDeviceDialog and shows a "filename is null.." toast. Otherwise it obtains message 101 from activity.handler with the untrimmed text, puts the list index in arg1 and sends it. It then requests focus, calls MainActivity.allowDialogClose, dismisses the dialog and hides the keyboard.

The activity is replacing those static helpers with instance methods, hideDialogShowing and restoreDialogShowing, and its handler field becomes mainHandler. The sibling listeners for saving and renaming profiles are moving the same way. I will swap the calls in place and not wrap the old names, so that no second path is left behind. I will keep renameDeviceDialog as the target. I still need to confirm that the new methods keep and release the dialog exactly as the old helpers did.

The quirks stay as they are. Whitespace-only input passes the check, and the text is sent untrimmed. A test should pin two cases. With empty input, no message is sent and the dialog stays open. With a name, message 101 carries the exact text and the index, and the dialog then closes.